The test comments in InformationListTest still cite internal job numbers ("Job 81" on the class, "job 21" next to the returned-record step). Readers outside that tracker cannot make sense of these numbers. The comments should describe the behaviour without job references, so they stay readable and accurate.

The class Javadoc on InformationListTest begins with "Job 81:". The comment above the step that clicks the second list row and expects AddResumptionActivity to open carries a "(job 21)" suffix. Both numbers point to a tracker outside the code. They add nothing a reader can act on, and they will mislead once that numbering changes. The rest of each comment already says what is being tested, so I only strip the job references and keep the wording. I leave the test logic alone: the waitFor checks, the unread-mark count and the expected record name all stay as they are.

I should probably search the test sources for remaining "job N" comments so the cleanup is consistent. This touches comments only, so no new test is needed. The existing tests should still pass unchanged.